In the right-menu slide task, the local that holds the final clamped right margin is named `count`. The same name is used in `doInBackground` and `onPostExecute`. It is not a count. It is the margin value the content layout settles at once sliding stops. This misleads anyone reading the sliding logic. The left-menu task has the same naming, so both should say what the value is while behaving exactly as they do now.

Today `doInBackground` adds `speed[0]` to the content's `rightMargin` on every pass. It publishes progress while the margin stays between `-rightMenuLayoutParams.width` and 0. When the margin goes past either bound, it stores the clamped bound in `count`, breaks, and returns it. `onPostExecute` unboxes that value, again called `count`, into `contentLayoutParams.rightMargin` and calls `setLayoutParams` on the UI thread. Nothing is ever counted. The variable is the final margin, so I'll rename it `margin` in both methods.

This is a rename only. The comparisons, the clamping to `-width` or 0, the loop that never ends when speed is 0, and the return type stay the same. I'm not adding a helper or changing the `Object` generics, because that would change more than the naming. `LeftMarginSlideTask` has the same `count` local with the same role, so I'll rename it there too to keep the two tasks parallel. A test should only confirm that behaviour is unchanged: with width 200 and speed -30 from 0, the right margin steps down and ends clamped at -200.